The settings dialogs and activities carry leftover clutter: settings listeners copy their parameter into a throwaway local before using it, and view lookups carry casts the compiler no longer needs. Clean these up so the code reads plainly and lint stops flagging them, with no change in behaviour.

In the hardware language key dialog, the positive-button onClick copies keyCode into a local kc. It then writes kc to the "hardware_language_key" preference and, only when editor.commit() succeeds, assigns it to KeyboardSettings.hardwareLanguageKey. The copy adds nothing, since keyCode can be read directly from the listener. The EditText lookup also casts the findViewById result, and that cast is redundant because the generic return type is inferred from the field.

I drop the local and use keyCode in both places. I keep the commit-then-assign order and its comment, so memory never runs ahead of storage. I also remove the cast on keyText. I don't add any null handling, since the lookup behaves as it did. The same pattern appears in the number-value dialogs for multi-tap timeout, popup dismiss delay, long-press duration and swipe-spacebar press duration, and in other view lookups and default-value casts, so I clean those too. These edits change no behaviour, so there is no new logic to test. A build, plus checking that each setting still persists and applies, is enough.